When a user backs out of the login screen after their login has expired, the app currently uses a generic expired-login back handler. The pages behind the login screen depend on the session that was just lost. Back should instead take the user to the home screen and close the login screen.

In LoginActivity's back handling, a flag tells whether login has expired. When it is true, the code logs the event with LoginLogger.logLoginExpired() and then calls ViewExtensions.handleLoginExpiredBack(). When it is false, it just calls finish(). The problem is that the back stack under the login screen is made of pages that assume a valid login. I don't trust the shared helper to land the user somewhere usable; what it does exactly still needs a look. I want the expired case to route explicitly to the home screen.

The app already has a routing mechanism, so I'll use it here instead of building an Intent to a home activity by hand. I build a RouteRequest with the path "/home", call build(), hand it to ContextUtils.navigate with this activity, and then finish() so the login screen leaves the stack. The logging call and the normal-back branch stay exactly as they are. I should check whether handleLoginExpiredBack still has other callers, and whether the "/home" route clears the pages above home or only pushes on top of them. A test should cover three things: with the expired flag set, back opens home and finishes LoginActivity; the expired event is still logged; without the flag, back only finishes.